The VPN permission requester and the other screen classes hold Compose state through an opaque type, G.Z0_2. Its purpose is unclear to anyone reading the code, and it does not line up with the Compose API. These holders should use the standard Compose runtime State type so the UI code reads clearly and stays consistent.

VpnPermissionRequester is a suspend lambda. Its constructor takes the MainActivity, a state holder and a Continuation, and it stores that holder in a public final field typed as Z0_2. The same opaque type appears elsewhere: in RulesHeaderItem's alpha and color fields, in LazyListBuilder's items and selected fields, in the values returned by h2.a_2.q in FilterScreenContent, and in the lambdas that MainScreen wraps in remember. Every one of these is only read for its current value, so it really is androidx.compose.runtime.State. I could keep Z0_2 and add a comment, but switching to the real interface removes the extra type and lets the Kotlin side build plain State objects.

In this file the change is just the import, the field type and the constructor parameter. The callers that build VpnPermissionRequester probably pass the result of h2.a_2.q, and they still need a look to confirm that object is a State. FilterScreenContent's stateState stays typed as G.f0_2, which needs checking too. A compile of the module is the main test. Behaviour should stay the same: the requester should still receive the same state object it did before.